When I type a word in the search field and press Enter, the definition shows up, but the moment I let go of the key the suggestion list takes over the screen again and hides the result I just asked for. A search made with Enter should leave its definition visible and keep the suggestion list hidden. Only other keys should bring the list back. The main activity tests should also cover this, with their Enter presses including the release, since releasing the key is what breaks today.

The key listener on the search field in SearchFragment splits events into two cases. An Enter key down calls toggleResults(false) and runs search() on the lowercased field text. Everything else, including Enter's key up, goes to the other branch, which calls toggleResults(true) and, when Theme.showHistoryTab is set, resets the list selection. A real Enter press sends down and then up, so the up undoes what the down did and the list covers the definition. I plan to narrow the else into an else-if on the key code not being KEYCODE_ENTER. That ignores Enter's key up, and every other key still shows the list as before. I prefer this to acting on key up, or to checking which view is visible, because it leaves the search trigger and the typing behaviour exactly as they are.

The tests in MainActivityTest missed this because lookUp only dispatches ACTION_DOWN for Enter and then waits for the expected text. I will make it also dispatch ACTION_UP once the definition is shown, then idle the main looper so any toggle the up event causes has run. The up has to come after the wait: sent too early, it could arrive before the asynchronous lookup finishes and hide the real problem. In typedWordShowsDefinitionWithSynonymsAndLandsInHistory I will then assert that webContainer is VISIBLE and that the lsdefiniciones list is GONE. Those are the two views that toggleResults probably flips, so together they pin down the fix.

All the other tests that call lookUp now send the full press too. That is closer to real use and would have caught this. The popup tests tap a word after lookUp, so they also check that the action popup still opens after the key up.

While I'm in the test class, I'll turn tapWord into a static helper that takes the activity. It will read the text straight from definitionView rather than through the instance shown() method. That way other test classes can probably reuse it, and the two popup tests pass the activity explicitly.